BackgroundTask is hard to read and maintain because it reaches into several types through short, unclear names. Examples are F.n_2 for the consumer of a command answer, s.d_2 with fields m and j and methods y and K for the analytics owner, and a bitmap/future helper that sits under an android.support media package it has nothing to do with. Other files are being moved to descriptive names in the same pass. BackgroundTask needs to follow so it keeps compiling and reads consistently. Behaviour must not change, only what things are called and where they live.

BackgroundTask dispatches on a case number and works on its untyped payloads. Several branches touch collaborators whose names say nothing. The command-answer path wraps the answer future in a CallbackListener with an F.n_2 built from mediaId and false, run on DirectExecutor. The listener branch reads an owner of type s.d_2 from listener.c, then takes its m as the ExoPlayer and its j as an S_2 state whose a gets O_2.j(items). Cases 12 and 13 take the same kind of owner from ((T_2) payload1).h.h and call y or K with the unpacked Integer/z_2 pair plus an Exception or v_2. The bitmap and future-transform branches call getDone on a FutureHelper kept in android.support.v4.media.session.

The other files show the shared pieces being renamed. s.d_2 becomes analytics.AnalyticsCollector. FutureHelper moves to futures, and its imports in PageTab and PlaybackService change to match. So BackgroundTask has to use the new names or it will not compile. I rename in place and keep every call's arguments, order and casts as they are.

From the call sites, m is the player, j holds the period queue, y is the load-error callback (it takes an Exception) and K is load-started (it takes a v_2). So player, periodQueue, onLoadError and onLoadStarted fit, and these must match what AnalyticsCollector now declares. F.n_2 becomes session.CommandAnswerConsumer, still built with (mediaId, false).

I leave S_2, g0_2, L_2, T_2, z_2 and v_2 as they are, because renaming them here alone would make the change larger and riskier. The try/catch blocks around getDone keep the same CancellationException and ExecutionException handling, so the fallbacks do not move. I still need to check that no other caller uses the old s.d_2 members or the old FutureHelper package. I also need to confirm that the type of ((T_2) payload1).h.h and listener.c is now declared as AnalyticsCollector.

A build is the main check. A small test should confirm that cases 12 and 13 still reach onLoadError and onLoadStarted with the same Integer, z_2 and payload2 values. Another should confirm that the listener branch still writes to periodQueue.a when items arrive.